Two screen test classes, MainActivityTest and HomeScreenTest, each carry their own copy of the same code that fakes a set of launchable apps for the launcher service and clears the app list cache. The two copies must be kept in step by hand, and each test file pulls in a long list of framework and reflection imports just for this setup. Test authors want one shared way to install fake apps by label, so that screen tests stay short and any change to how fake apps are built lands once.

Right now homeShowsInstalledApps in MainActivityTest, and the setup in HomeScreenTest, each loop over LABELS. For each label they build an ActivityInfo with package "test.app" plus the index and activity name package plus ".Main". They give it an ApplicationInfo with the same label. Then they construct a LauncherActivityInfo by reflection around a LauncherActivityInfoInternal, with a non-incremental IncrementalStatesInfo and the current user. They add it to the shadow LauncherApps, and finally call AppListLoader.clearCache(). The copies are identical apart from where the Context comes from: MainActivityTest takes it from RuntimeEnvironment.getApplication(), and HomeScreenTest uses a context it already holds.

The screen tests already share a helper class, Screens, for waiting on worker-thread posts and laying out lists. Installing apps belongs there too, so I'll add a static method that takes the labels as varargs and runs the same loop, using RuntimeEnvironment.getApplication() for the context. I'm keeping the package and activity naming exactly as it is, because tests probably rely on those names or on the label order. The cache clear stays inside the helper, since a caller that forgot it would get a stale list. Both tests then shrink to a single call with LABELS. Their now-unused imports go away: the pm classes (all but LauncherActivityInfo in MainActivityTest), Process, UserHandle and ClassParameter in both files, and ReflectionHelpers in MainActivityTest only, since HomeScreenTest still uses it elsewhere.

HomeScreenTest's setup switches to the application context. I should check that this is the same context it used before; it probably is, since Robolectric's shadow LauncherApps comes from the application. No new test is needed. The existing tests, homeShowsInstalledApps in particular, should still pass unchanged, and that shows the shared helper installs the same apps as the old inline code.